The "wait until the app's requests have finished" helper exists as three separate copies in the Robolectric tests, and they no longer agree on what "quiet" means. One copy also ignores the main looper. We want one shared definition used everywhere, so the tests wait the same way.

StartRunTest has its own package-visible settle(). It takes the OkHttpClient behind NetWorkManager's Retrofit. For three rounds it waits until the dispatcher has no running calls and the main looper is idle for more than 20 consecutive polls, then idles the looper for a second. DialogsShowTest has a near-identical private copy. OrderScreens.settle() counts to 40 but never checks the looper.

I am moving a single settle() into TestEnv. It requires both conditions, no running calls and an idle main looper, for at least 40 consecutive polls. All three callers then use it. StartRunTest keeps its three-round loop and the one-second idleFor, because it still needs time to pass, but settle() becomes private and delegates to the shared one. The okhttp import is no longer needed there. The order tests' @After hooks and their mid-test waits switch to TestEnv.settle(). That makes them stricter, since they now also wait for the looper to be idle. Those tests should still pass, and no loading dialog should outlive them.